The Dagger factory for UserInfoProxyModule.provideFormDataRetrofit uses unclear names: a class annotation `e_2` and a null-check helper `Preconditions.f`. It should use the readable Dagger runtime names, as its sibling factories in this package do, so the code is understandable and builds against the standard runtime.

Right now UserInfoProxyModule_ProvideFormDataRetrofitFactory carries the class annotation `@e_2` from `dagger.internal.e_2`. Its static provideFormDataRetrofit passes the module's result through `Preconditions.f`. Neither name says what it does. Across the other factories in this package, the same pattern is being replaced by `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That is the Dagger runtime's annotation for generated classes and its non-null check for @Provides results. I want this file to match so every factory reads the same way.

The fix is a rename only. I swap the `e_2` import and annotation for `DaggerGenerated`, and the `f` call for `checkNotNullFromProvides`. The module call and the Retrofit argument stay exactly as they are. I could leave this one file alone, but a mix of names in one package is confusing, and it probably breaks the build if the `e_2` name no longer exists once the siblings drop it. Any remaining references to `e_2` or `Preconditions.f` elsewhere still need a look. The project should compile cleanly, and a test can check that a null from the module still throws.